The lottery game view models get their round and odds data from an object named `BetViewModel`. It is created with a plain constructor, and it is not a view model. The name misleads readers about its lifecycle and role. The call sites also disagree on how they obtain the game API service, and they read message-action enum values in an older style. The data source should have a name that matches what it does, and the callers should follow one consistent access pattern.

Right now `LotteryGameViewModel` keeps `mRepository = BetViewModel()`, and `GameBetsMainViewModel` does the same thing under `mLotteryGameRepository`. Both fields are plain instances used only as a source of game info. The name suggests a lifecycle-managed view model, but nobody creates one through a provider. I'm replacing it with a small `LotteryGameRepository` class in the same package. It takes the service lazily from `GameApiService.getApiService()` and offers `fetchBetGameInfo` and `fetchLotteryGameInfo`, plus a `defaultCoin` of 2L. Both view models switch to it. I'm not turning it into a real view model, because nothing about it needs lifecycle handling.

At the same time I'm aligning the service access. This file calls `GameApiService.getInstance()` in `getExplain`, and the bets view model calls `GameApiService.create()`. Both should use `getApiService()` so every caller shares one accessor. The enum reads change too: `MessageActionEnum.GAME_DO_AWARD.value()` and `GAME_LOCK_AWARD.value()` become property accesses in this file, in the WS listeners and in the H5 view model. `CardsStatusEnum.CANCEL_DRAW` gets the same treatment in the TouBao listener. The enum definitions probably change as well, so every remaining `.value()` call site needs a look or the build breaks. I still need to check every use of `mRepository`, including subclasses of this open class, against the new method names. A test should pin down that do-award and lock-award messages still route to `onDoAward` and `onLockAward` only when the game matches `mGameType`.